The import style across the mod's sources is inconsistent. Some files list every class one by one, while others use package wildcards. The open pipe effects class should follow the same wildcard-per-package convention as the rest of the codebase. That keeps headers short and diffs quieter, and the class's behaviour must not change.

CDPOpenPipeEffects imports single classes: OpenPipeEffectHandler, ParticleTypes, AreaEffectCloud, Vec3, CDPAttachments and CDPFluids. Other sources, such as the main mod class, the cauldron helpers and the test, are being moved to one wildcard import per package. I want this file to match. The blank-line grouping stays as it is: the Create API first, then Minecraft, then our own registry package.

The thing to check is that the wildcards introduce no name clash. net.minecraft.world.entity.* and net.minecraft.world.phys.* are broad packages. If a simple name used in the class exists in two imported packages, an unqualified reference becomes ambiguous. The compiler would report that, so a clean compile is the real check. No test needs new assertions, because behaviour is unchanged. The existing tests covering open pipe effects for our fluids should still pass.